The test classes for the goods list and the search screens still carry internal bookkeeping labels in their comments. There are journey codes such as "J5", "J6", "J11" and "J12" in the class docs, and "mend" numbers (4, 5, 6, 7) next to individual assertions. These labels mean nothing to someone reading the tests now, and they tie the comments to a numbering scheme a newcomer cannot look up. The comments should describe only the behaviour being checked, in plain words, so the tests explain themselves to anyone who opens them.

At present the class Javadoc of MainlistTest reads "J5 the goods list by pid or cid ... and J6 opening an item from it". The inline comments add tags like "(mend 6)" after the load-more explanation and "(mend 5)" after the sorting note. Others start with "Mend 4:" or "Mend 7:" before the sentence that actually says what is checked. SearchTest follows the same pattern with "J11" and "J12" in its class doc and mend tags on its load-more and sort comments. The prose next to each tag already states the behaviour. One comment says the sort query goes by cid and not the absent pid. Another says the footprint is the tapped item's numIid, and another says sorting after a load-more starts again from page 0. So the tags carry no information a reader can use.

The fix is to drop the tags and keep the sentences. Where a comment opens with "Mend N:", I capitalise the next word so it still reads as a sentence. Where the tag is a trailing parenthetical, I remove it along with its space. In the class docs I drop the J-codes and capitalise the opening "the". Deleting the comments entirely is another option, but I reject it. They explain non-obvious expectations, such as why load-more on pid 11 adds none (9 goods), and those notes are worth keeping. Turning the codes into links or references would only move the opaque numbering elsewhere.

Nothing executable changes. The assertions, waits, sort taps and expected titles stay exactly as they are, so test behaviour is unaffected. Other test classes probably use the same labels, so I should search the test tree for "mend" and "J<number>" to catch the rest. Because only comments change, no new test is needed. A compile and a run of the suite are enough to confirm nothing was touched by accident.